Some ad adapter code uses meaningless local and parameter names. The ks splash view is held in `va`, and the express render callbacks take `s`, `i`, `v` and `v1`. That makes the code hard to read and review. Give these clear, descriptive names and keep behaviour exactly as it is.

In UnionSplashAdImpl's render path for the ks source, the view returned by `ksSplashAd.getView(...)` goes into a local named `va`. The code then sizes it with MATCH_PARENT layout params (-1, -1) and adds it to `viewGroup`. The name says nothing about what the object is. I'm renaming it `splashView` at its declaration and at both later uses. This is a pure rename: the listener passed to `getView`, the layout params and the `addView` call all stay the same, and the method still returns true.

The same cleanup covers other adapters. In ExpressInteractionCallback, `onAdRenderFail(View, String, int)` gets `message` and `code`. The failure string is still built as code + ":" + message, so the existing "code:message" format does not change. `onAdRenderSuccess` gets `width` and `height`. Other files probably have similar names, and they need a check. There is no behavioural change to test. Compiling and running the existing render and callback tests should be enough.